Closing a stream or socket that may be null, without letting a close failure escape, is hand-written in many classes, and each copy behaves a little differently: some print the error and some stay silent. In the upload thread this should follow one shared, consistent behaviour.

In `TaskUploader$UploadThread`, the finally block checks `in` and `socket` for null. It then closes each one in its own try/catch, which swallows the IOException without a trace. Several other classes carry the same pattern or their own private `closeQuietly` helpers, and those differ: some print the stack trace and some do not, and one helper takes a stream and a socket together. I want one null-safe helper in `FileUtils` that takes a `Closeable`, catches IOException and prints it. This upload thread should call that helper for both resources instead of keeping another local copy.

Closing `in` and then `socket` keeps the current order. Because the helper catches the exception, a failed close of `in` still lets `socket` be closed. The catch stays limited to IOException, as it is here. One visible difference is that close failures are now printed rather than silently dropped, which matches the other callers. The file needs the `FileUtils` import. A test should cover three cases: a null `in` or `socket` causes no exception, a throwing `in.close()` still results in the socket being closed, and neither close failure propagates out of `run`.